Apps whose names start with a digit show up under a "#" section in the app drawer, but the "#" is written into the app's title itself. Dragging such an app to the home screen therefore saves it as "#7 Minute Workout". Titles should stay exactly as installed, while these apps keep sharing one "#" section.

Right now the drawer loops over the app list and prefixes "#" to every title that begins with a digit. In this adapter, the header ID is the first character of the upper-cased title, and the header text is current.subSequence(0, 1). Both depend on that prefix: the header comes out as "#" only because the title was rewritten. That rewrite is the bug. It changes the ApplicationInfo, so the drag-to-home path saves the altered name. The prefix step is being dropped, so the grouping has to be decided at the point where sections are computed.

In this adapter, both the header ID and the header label become '#' whenever the title's first character is a digit. Otherwise they keep the current first character. Without this, "3D Maps" and "7 Minute Workout" would each get their own digit header. The ID and the label have to agree, or the sticky grid would split one section or mislabel it. The "N" branch and the headerID of 0 for the other case stay as they are. An empty title already breaks the existing subSequence(0, 1), so charAt(0) adds no new precondition. The drawer's section builder and SearchActivity need the same rule so all three agree.

Because titles are no longer prefixed, sorting probably puts "+Plus" ahead of "3D Maps". The drawer test's expected order changes to match. A test should drag a digit-named app to the home screen and check that it is saved under its plain title.